The wobble renderer for hostile mobs no longer matches the mob and base renderer it builds on. It calls a superclass hook and reads mob fields under names that are out of date. The wobble tilt should again follow the mob's walking animation and the base rotations.

Right now applyWobble first calls super.preRender. It then reads pigentity.wobbleStrength and pigentity.wobbleTime. If the strength is below 0.01 it returns early. Otherwise it works out a sawtooth phase over a 13-unit period, turns that into a value between -1 and 1, and rotates about Z by 6.5 degrees times that value. The base renderer's per-entity rotation hook is probably named applyRotations, and the mob's walk state is probably exposed as limbSwing and limbSwingAmount. That points the wobble code at names that no longer line up.

I'll keep the maths as it is and only rename the call and the fields, so the tilt still comes from walk amplitude and phase, and a standing mob still gets no tilt. I don't want to add separate wobble fields. The limb-swing values are already there, and the formula already interpolates them with the partial tick f2. I still need to check how applyWobble is reached from the renderer override. A test should confirm that an idle mob (limbSwingAmount under 0.01) is not tilted, and that a walking mob rocks within ±6.5 degrees.